The preference coroutines that clear keys under a scope prefix and set or remove a single string value work through an opaque key type, w72. They read the key name from its field a. This hides that these are ordinary DataStore preference keys and makes the code hard to follow and maintain. I want these code paths to use the library's own preference key type and its name accessor, with no change in behaviour.

In CoroutineTask, case 0 goes over the stored keys. It collects every key whose name, taken today from the field w72.a, starts with scopeKey.prefix() plus the given string. It then calls b() and removes each match in a second loop, so the key set is not changed while it is being iterated. Case 1 builds a task from a string value and a key cast to w72, and it removes the key when the value is null. These w72 objects are really DataStore preference keys. So I am switching the casts to Preferences.Key and reading the name through getName(). The Kotlin side of the same flow also uses stringPreferencesKey when it writes entries. The other route would be to keep w72 and add a helper on it, but that leaves the unclear type in place. Using the library type directly makes the meaning plain and lines up with the companion Kotlin change.

This works only if every key stored in the map really is a Preferences.Key at runtime, so the class behind w72 needs a look to confirm that. Otherwise the new casts throw ClassCastException. Equality also matters: removal by key relies on the same name giving equal keys, and that should still hold. The remove-all-matches behaviour and the null-removes-key rule stay as they are. A test should store keys with and without the scoped prefix, run the clear, and check that only the prefixed ones are gone. It should also check that setting null deletes the key while a non-null string is stored under that name.